The settings tests can't check that a value changed on a Settings page is still there after the app restarts. The helper can only sign in fresh and open Settings. Every test therefore reads values back from the running page or from the database, never from a rebuilt Home. I want a way to close the app and reopen it on the stored account, so that the Notifications and Advanced settings tests can prove their toggles and spinners come back from storage.

Today openSettings calls StartDriver.logIn with the demo credentials. It then waits for navigationState to reach Home, clicks settingsButton, waits for settings_frame_layout to become visible, and returns the activity with its single SettingsFragment. Everything after the login is what a restart path also needs. I'll pull that tail into a private settingsOf(main), so openSettings and the new restart share it.

For restart, I tear the controller down through pause, stop and destroy. Static state lingers in the test JVM, so I reset CompoundAccount's stateManager and BaseController's currentNavigationState to None by reflection, since neither seems to offer a public reset. Without the reset, the Home wait could pass on stale state, and the account might never be reread. Then CompoundAccount.reloadAccount() reads the account back from the database and StartDriver.launchMain() opens a new activity. I'd rather not call logIn again, because that stores the account afresh and would hide whether the values were really persisted.

There is also a bug in AdvancedSettingsFragment. It calls setSelection on the camera engine and countdown duration spinners before setting their adapters, so the stored position is probably lost and the spinner shows the first entry. The adapters must be set first. The tests should change values, restart, and assert that the bindings and spinner selections match what AccountRoom stored.